The loop that loads recurring transactions from the cursor uses cryptic local names such as `type`, `pt`, `cat` and `tType`. Readers easily mix up the recurrence type with the transaction type, or misread what `pt` and `cat` hold. The locals should say plainly what each value is, so the code is easier to maintain. Behaviour must not change.

Inside the do/while over the cursor, each row's columns are read by name into locals and passed straight into a new `TransactionItem`. The problem is in the names. `type` holds `Recurrent_Type`, meaning the recurrence interval, while `tType` holds `Recurrent_Transaction_Type`. Both are "types", and the names don't say which is which. `pt` and `cat` are abbreviations of `Recurrent_PayType` and `Recurrent_Cat_Id`. I'll rename them to `recurrence`, `payType`, `catId` and `transactionType`. I'll leave `id`, `nextDate`, `note` and `amount` as they are, since they already read clearly.

This is a pure local rename. The column lookups and the argument order into the `TransactionItem` constructor have to stay exactly as they are. The main risk is swapping two arguments while editing, because every argument is a String and the compiler won't catch it. So I'll keep the positional order identical and check each name against its column. Nothing outside this block refers to these locals, so nothing else needs to change. A test that loads one recurring row with distinct values in every column, then checks every `TransactionItem` field, would pin the mapping down. It would catch any accidental swap.